The dialog class that shows a description and close/open buttons names its two button fields `bntClose` and `bntOpen`, which is a misspelling of the usual `btn` prefix. The same sort of typo shows up elsewhere in the project too. Rename the fields so they read correctly and can be searched for, with no change in behaviour.

In `DialogCustom`, the two private `Button` fields are spelled `bntClose` and `bntOpen`. They are assigned from `R.id.dialog_btn_close` and `R.id.dialog_btn_open` in setup, and both get `this` as their click listener. When `typeDialog == TYPE_DIALOG_OK`, the close button is hidden together with the center line. The layout ids already use `btn`, so only the Java field names are wrong. Renaming them to `btnClose` and `btnOpen` lines the fields up with the ids. The fields are private, so every use sits inside this class. The `onClick` handler further down in the file probably uses them too and needs checking so that nothing is missed.

This belongs to a wider spelling cleanup: `nagativeButtonClick` in `AlertPopupListener` and its implementers, `litener`, `getBackgroundImageForTable`, `android_admod_banner_id`, and similar names. One of those renames touches a public interface and has to change with its implementers. This one stays inside the class. Nothing in behaviour changes, so the check is that the code compiles and the dialog still hides the close button for the OK type and still responds to both clicks.